JaldaLorViewModel_Factory declares four provider fields, but nothing ever assigns them, so building the view model through get() runs into a NullPointerException. The factory should receive its four use-case providers when it is created, so that get() works.

The factory has four private provider fields: getAllLocationsUseCaseProvider, getUsersUseCaseProvider, getTagsUseCaseProvider and getToolMaxValuesUseCaseProvider. Nothing assigns them. The Javadoc on get() even says each must be set or a NullPointerException is thrown, which documents the bug instead of fixing it. The cleanest fix is a public constructor that takes all four providers and stores them. That follows the usual Factory pattern, so whoever builds the factory probably passes the providers at that point. Adding setters or lazy lookup would leave a half-initialised object possible, so I prefer the constructor. The fields are not final, and I will leave that as is.

The Javadoc should drop the NullPointerException warning and keep the note about constructor order. Callers that build the factory with no arguments probably need updating, and I still need to check them. A test should build the factory with four stub providers and check that get() returns a view model without throwing.